Tracks saved while the phone is offline never upload on their own once the network comes back. The app should notice when connectivity returns and send any waiting tracks, so users don't lose or have to resend recorded laps.

Right now SkitudeApplication registers its NetworkChangeReceiver with LocalBroadcastManager, under a custom action string, "com.syrivan.skitudelibrary.Utils.NetworkChangeReceiver". LocalBroadcastManager only delivers intents sent inside the app through that same manager. The system's connectivity change is a global broadcast, so the receiver never fires when the network returns. Queued tracks therefore sit there until something else sets off an upload. Changing only the action string would not help, because the local manager would still never see the system intent. So I register the receiver on the application context itself with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. onTerminate then has to call unregisterReceiver to match, and the LocalBroadcastManager import goes away. Whether anything else still sends the old local action probably needs a look.

The test signs in and saves a track. It then broadcasts CONNECTIVITY_ACTION through the Application and waits up to 15000 ms for the track's synchro flag to become 1. That checks that a CONNECTIVITY_ACTION broadcast sent through the application reaches the receiver and sets off the upload of a pending track.